The theme-change screen keeps the downloaded theme file in a field called `blurFile`, but it never holds a blurred image. It holds the raw downloaded video or image, saved under the video name in the files directory. The preview writes its own blurred copy elsewhere, under a "_blur.jpg" name. The permission helper and its companion flag are named after call waiting, yet they deal with media read permissions and the gallery picker. These names mislead anyone reading the download and permission flow. The code should say what it does, with no change in behaviour.

Today the mode 0 branch of BackgroundLoadTask's doInBackground clears `activity.blurFile` and opens the download URL. It points `blurFile` at `filesDir/videoName`, deletes any existing file there, and streams the bytes into it. On failure it deletes the partial file and nulls the field. onPostExecute then passes `blurFile`'s absolute path as both "path" and "thumb" to the preview activity with request code 9. The comment right there says the preview writes any blurred copy under "_blur.jpg", so the field name contradicts what it holds. I want to rename it to `downloadFile`. Every reference in this task follows that rename, including the comment in onPostExecute that mentions the failed-download case.

Doing this rename alongside the permission naming in CallActivity_ThemeChange makes sense, because they are the same kind of problem. `requestCallWaitingPermissions` checks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on newer SDKs and otherwise READ_EXTERNAL_STORAGE, so I rename it to `requestMediaPermissions`. The static `isCallWaitingRequested` flag only gates opening the picker after a grant, so it becomes `isPickerRequested`. While touching that method, I replace the bare 33 and 0 with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and give the locals readable names. That needs the PackageManager import. ActionClickListener sets the flag before calling the helper, and CallThemeClickListener clears it before calling the helper. Both need updating. Neither listener gains or loses behaviour: the flag values and call ordering stay as they are.

I considered leaving the field name and just adding a comment. But a field called blur-anything that is handed to the preview as the video path invites someone to mistake it for the blurred output and delete or overwrite the wrong file. A rename is cheap and the compiler catches every missed reference, since the field is public on the activity. I still need to search the whole project for any other reader of `blurFile`, `isCallWaitingRequested` or the old method name, such as onRequestPermissionsResult or other listeners.

Behaviour must be identical, so a test should pin down three things. After a successful download, the file exists at filesDir/videoName and that same path goes out as both "path" and "thumb". After a failed download, the field is null and no partial file remains. The permission helper returns true only when nothing is missing, and requests exactly the missing permissions otherwise.